The index presenter casts the result of getView() to IndexContract.View before calling view methods such as showItems and showOpenInfos. The view should come back already typed so these casts go away, which makes the presenter easier to read and lets the compiler check view calls.

Right now IndexPresenter calls getView() and casts the result to IndexContract.View before calling showItems(cacheList) or showOpenInfos(openInfos). Elsewhere, though, it calls getView().addSubscription(subscriber) with no cast. That tells me getView() probably returns a base view type that has addSubscription but not the index-specific methods. The likely cause is that IndexContract.Presenter, or the base presenter it extends, does not carry the view type as a generic parameter. I would rather fix the typing at the contract than keep sprinkling casts, because a generic base presenter gives compile-time checking for every call site.

This is why other files need to change as well. The base presenter probably needs a type parameter for the view, and IndexContract.Presenter should bind it to IndexContract.View. Any other presenters that share that base class still need a look so they stay compatible. Behaviour does not change at runtime. The test that matters is that the project compiles without the casts, and that a mocked IndexContract.View still receives showItems and showOpenInfos with the same lists as before.